The activity classes are full of explicit casts on every findViewById call, such as (SeekBar), (Button), (TextView) and (ScrollView). The platform's lookup method is already generic, so these casts are redundant. The IDE and lint flag them, they make long lines harder to read, and in PM one import now exists only to serve a cast. I want the redundant casts gone from PM and the other activities, and any import left unused dropped. Nothing visible should change for players: help paging, work buttons, hire and fire spinners, messages and the sell button must all behave exactly as they do now.

Today PM looks up nearly every widget with an explicit cast. setHelpVisible-style code passes (ImageView) findViewById(R.id.ImageView_helpinfo) and (SeekBar) findViewById(R.id.SeekBar_help_seek) into gameLogic.setHelpImage. updateHelpLayout casts the scroll view and the help ConstraintLayout. setHelp_last, setHelp_next and setHelpSeekListener each cast the seek bar. The work-hours code casts three Buttons. showMessage and setScrollTouchListeners cast TextViews and a ScrollView, the hire and fire setters cast Spinners, and updateSellButton casts a Button. The import of android.widget.ImageView exists only for that one cast in the setHelpImage call.

This is noise rather than a bug. findViewById has a generic return type, so when the result is assigned to a typed local, Java infers the type from the declaration. The cast adds nothing the compiler doesn't already do. The same pattern runs through Profile, BP and CI, so I'm treating this as a sweep across the activities. In BP I can also simplify the tag lookup chain, because findViewWithTag and getTag are both defined on View and the intermediate LinearLayout and TextView casts aren't needed to reach them.

The approach is to delete the cast and rely on the declared type. Adding typed helper wrappers or switching to view binding would be far larger changes than the problem calls for. The one place that needs thought is where findViewById is passed straight into a call rather than assigned, as in the setHelpImage arguments. There, inference takes T from the parameter types of setHelpImage. That works as long as the method isn't overloaded in a way that makes inference ambiguous, and I'll confirm that when I compile. BP and CI already assign to typed ImageView and SeekBar locals before calling helpPager.setHelpImage, so they don't hit this case. Once PM's cast disappears, its ImageView import becomes unused and I'll drop it. Profile also loses its ImageView import, which I'll check is likewise unused there. The multi-line (LinearLayout) cast on linearLayout_important in updateHelpLayout is another candidate for the same cleanup and probably deserves a look.

On behaviour: a generic findViewById still inserts a checked cast at the assignment, so a layout whose id points to a different widget type would still fail with a ClassCastException at the same point. Null results behave exactly as before. None of the logic around the lookups changes. helpPage is still clamped at 0 in setHelp_last and at sb.getMax() in setHelp_next. The work buttons still use setVisibility(0) and 4 depending on remainingwork. The spinners still get their ArrayAdapter from hireActions and fireActions.

Beyond these activities, I'll grep the rest of the project for remaining "(X) findViewById" patterns so the sweep is consistent. I'll also check that the compile SDK or support library in use actually provides the generic signature. Without it, none of this compiles.

For verification, the key thing is a clean build with the redundant-cast lint warnings gone and no new unused-import warnings. Beyond that, I want the existing behaviour held in place. Stepping help pages back stops at 0, and stepping forward stops at the seek bar's maximum. The work buttons show or hide according to remaining hours. The hire and fire spinners populate from their arrays. showMessage sets the text and makes it scrollable. The sell button updates as before. A quick pass through each screen's help overlay and buttons should be enough to cover this.